The order-details response mapper no longer builds. The GraphQL order-details query, the shared string-parsing helper and the remote model classes it fills now use different field and parameter names. Shipment tracks, billed items (item id, article number, quantity) and return slips with their returned products all need to map onto the current names. Until then the order details screen's data layer cannot compile. The result must stay the same: null tracks are kept, billed items with non-numeric ids are dropped, returnable quantity defaults to 0.0, and null return slips and returned items are dropped.

Today the mapper reads orderItemId, articleNumber and quantity from each billed item of the generated OrderDetailsQuery data. It calls parseIntOrNull as a String extension and passes older parameter names to the remote model constructors: trackUrls, returnSlipList, returnDate, returnedProducts, productId and productName. The query's item type probably now exposes itemId, sku and qty. The parsing helper is used as a plain function taking the string, as the store-config mapping now does with parseIntOrNull(...). The remote models OrderShipmentRemote, ReturnedOrderRemote, ReturnSlipRemote and ReturnedProductRemote probably now expect tracks, returnSlipsRemote, date, returnedProductsRemote, returnId and name. That mismatch is why the file fails to compile.

The fix is to rename at each call site and not add adapters or aliases on the models. The rest of the data layer is moving to the same naming, and a compatibility layer would only hide the drift. While touching the returnable-quantity lookup, I compare against the already-parsed i rather than calling orderBilling.orderItemId.toInt() again. Inside the non-null branch both give the same number, so behaviour is unchanged, but it removes a second parse that could throw if the two paths ever disagreed.

The edge cases to preserve follow the existing comments. Null shipments or null track entries still become objects with null fields. A billed item whose id does not parse as an integer is dropped by mapNotNull. The billing list stays null when the order or its items are missing. An item with no matching possibleRetourItems entry gets 0.0. Null retours and null returned items are still skipped. Nothing about the mapping logic itself changes, only the names it reads and writes.

The interface this mapper implements and its callers probably need a look as part of the broader move to NetworkResult in the data sources, but the mapper's output type itself stays the same. A test should feed a response with a numeric and a non-numeric item id, one matching and one non-matching returnable entry, a null retour and a null returned item, and a null track. It should then assert the resulting remote objects field by field. The assertions must show sku landing in articleNumber, qty in quantity, retourId in returnId, and the returnable default of 0.0.